The settings screen's view model factory no longer lines up with the rest of the dependency wiring. It still declares itself, and all of its dependency fields, with the external provider interface, and it casts the app scope and dispatcher to the external coroutine types. Meanwhile the neighbouring view model factories have moved to the project's own provider, scope and dispatcher types. The settings factory should use the same types as its neighbours, so that it fits the graph and matches what the view model's constructor expects. Its construction behaviour must stay exactly as it is.

Today `SettingsFragmentViewModel_Factory` implements `dagger.internal.Provider` and holds thirteen fields of that raw type. `get()` builds a `SettingsFragmentViewModel` by calling each provider and casting the result. The app scope is cast to `kotlinx.coroutines.CoroutineScope` and the dispatcher to `kotlinx.coroutines.CoroutineDispatcher`. `mIsUserSubscribedProvider` is passed through as the provider object itself, so the subscription state is read later rather than at construction. The dispatcher is the last argument.

The need comes from the surrounding factories. `InjuriesChatViewModel_Factory`, `ActiveInjuriesViewModel_Factory` and `MyPlanViewModel_Factory` now implement `unnamed.Provider3`, type their fields as `Provider3`, and cast the scope to `unnamed.CoroutineScope2`. The settings factory is the odd one out. If the wiring passes a `Provider3` where this class is expected, or the view model's constructor takes `CoroutineScope2`, the current code either will not fit the graph or will fail a cast when it runs. So I am moving this class to the same family of types: it implements `Provider3`, every field becomes `Provider3`, the scope cast becomes `CoroutineScope2`, and the dispatcher cast becomes `unnamed.CoroutineDispatcher`.

The dispatcher is where I have to be careful, because the neighbours do not agree on it. The injuries chat factory casts to `ay1`, the active injuries and my plan factories import `Dispatcher`, and this one would use `unnamed.CoroutineDispatcher`. Why these names differ is unclear. I must not guess or copy a neighbour: I will check the exact parameter type on the `SettingsFragmentViewModel` constructor and match it. The same goes for the unresolved subscription provider. Its field becomes `Provider3`, so the constructor parameter that receives it must accept `Provider3`, or the call will not compile. `UncompletedWorkoutBottomSheetViewModel_Factory` uses `xy7` for its provider type rather than `Provider3`. Whether those are the same thing needs a look before I treat them as interchangeable. It does not change what this file needs, though.

I am deliberately leaving everything else as it is: the argument order, the plain casts for the app's own types (`Application`, `DeleteUserHandler`, `BrinevioBillingService`, and the rest), and the comment explaining why the subscription provider stays lazy. A broader refactor, such as switching to typed generics or resolving the subscription value eagerly, would change behaviour the comments say is intentional. The dagger and kotlinx imports go away entirely, since nothing in the file would reference them afterwards. Whatever builds this factory and fills in its fields also has to hand it `Provider3` instances. That code probably changes alongside this, and I should confirm it does.

A test should build the factory with stub providers for all thirteen dependencies and call `get()`. It should check that it gets back a `SettingsFragmentViewModel` holding the scope, dispatcher and other collaborators it was given. It should also check that the subscription provider's `get()` is not called during construction, which pins the lazy read. Each call to `get()` should produce a new instance, and a scope or dispatcher of the wrong type should fail at the cast, not later.